The built-in device GPS provider is named LocationProviderManager2. That name is easily confused with LocationProviderManager, which picks and publishes providers, and it does not say what the class is. The provider should be renamed everywhere, in code and tests, so readers can tell the two apart.

Today NmeaMessageForwarder holds its owner as a LocationProviderManager2. In onNmeaMessage it checks that the owner's nmeaLocationDataSource status is STARTED before forwarding a sentence. That check and the drop-if-not-started behaviour don't change. Only the declared type of the field, the constructor parameter and the local variable become InternalLocationProvider. The problem is purely one of naming: a class ending in "2" that sits beside LocationProviderManager reads like a second manager, when it is really the integrated device provider. Renaming beats adding a typealias or wrapper, because an alias would keep the confusing name alive and a wrapper would add indirection for no gain.

The rename has to reach every reference at once or the build breaks. That means NmeaSatellitesListener, AndroidLocationListener (including the static createGnssLocation call), NmeaLocationListener, the instanceof check in ProviderStateDelegate and the `is` check in MapViewModel. It also covers the `is` branch in publishDataSource, the cast in OverrideLocationCollectJob and a_2, the constructor call, and the tests' imports and instance checks. Other files probably reference the class as well and still need a search. The tests should still show the integrated provider being created and recognised by type.